In the Offload class, the daily repeating alarms for BSID checks and for switching busy-hour mode on and off use a bare millisecond literal as the repeat interval. A reader has to do arithmetic to see that it means "once a day". The interval should be written so its meaning is plain, with the schedule itself unchanged.

Three calls to alarmManager.setRepeating in Offload schedule RTC_WAKEUP alarms. One is for pendingBsid, after the earlier alarm is cancelled. The other two are pendingBusyhourOn and pendingBusyhourOff, starting at startCal and stopCal. All three pass 86400000L as the interval. That number is the length of a day in milliseconds, but nothing near it says so, and it could easily be mistyped.

AlarmManager already provides INTERVAL_DAY for exactly this value, so I use that rather than adding a local constant or writing it as a multiplication. The framework constant documents itself and carries the same value, so the alarms fire exactly as before. INTERVAL_DAY is also one of the values the platform recognises for inexact repeating. That would matter only if these calls later moved to setInexactRepeating, which is not planned here. Nothing else needs to change. A test, if one is written, should pin down that each of the three pending intents is still scheduled with a one-day interval.